When a child is inserted with the default (unsorted) sorter and listeners are informed, the insertion event reports the raw position in the parent rather than the visible position. If filtered-out siblings come before the new node, tree views receive a wrong index and get out of sync. The event should always carry the visible index.

Right now the insert path computes a raw insertAtIndex, and when inform is set it only recomputes the visible index through getIndexOfChild(parent, newChild) if the sorter is not a DefaultModelSorter. The assumption seems to be that an appended position under the default sorter already matches the visible index. It doesn't: appending still gives a raw index into the unfiltered children, and whenever hidden siblings sit before the node the filtered view has fewer entries, so nodesWereInserted receives an index that is too large.

The fix is to always call getIndexOfChild for the event instead of special-casing the sorter type. That costs one lookup per insert, which is fine. The comment needs to say that both sorted and appended positions are raw. A test should use the default sorter, filter out an earlier sibling, insert a child, and assert that the event index equals the visible index and not the raw one. Other callers that build events from raw indices probably deserve a look too.